When the server sends back an unsuccessful HTTP response, the hospital detail screen crashes with a null pointer. This happens both when loading a hospital's details and when submitting an update. The user should see a friendly error message instead of the app crashing.

In HospitalDetailPresenterImpl, both Retrofit onResponse callbacks hide the progress dialog and then call response.body(). They go straight to reading getStatus() on the HospitalDetailResponse. Retrofit only fills body() for successful HTTP codes. On a 4xx or 5xx, body() returns null, so the status check throws and takes the app down. The onFailure path doesn't help, because this is still counted as a "response." I'll check for a null body right after unwrapping it. When it is null, I'll call hospitalDetailView.showError with the generic "We're sorry but an unexpected error occurred…" text and return early. Status 1 and non-1 handling stays as it is.

I could branch on response.isSuccessful() instead, but the null body is the actual crash. A null check also covers a 2xx with an empty body. The same pattern exists in the other presenters (city list, sign-up, profile, search, sector, utility category, hospital list, service provider login/reset/forgot), so they all get the same guard. A test should feed each callback an error response and check that showError is called and nothing else is.